The KM text on a multi drop-off address crashes with a NumberFormatException when the ETA from the backend is blank or not a number. It should show "0 mint" in that case, as it already does when the ETA is missing, so the address list keeps working.

Right now KM returns an empty string when additionalInfo.distance is null. Otherwise, when eta is non-null, it trims it, calls toDouble() and rounds the result up with ceil. Any text that doesn't parse, whether an empty string, whitespace, or something like "N/A", throws NumberFormatException out of a property getter. That is a harsh failure for a display string. The KDoc even states this throwing behaviour as part of the contract. I'd rather treat unparseable text the same way as a null eta and fall back to 0, because the code already defaults eta to 0 for the missing case.

The smallest fix is to swap in toDoubleOrNull(), keep the ceil rounding for valid numbers, and default to 0. Wrapping the conversion in try/catch would also work, but it is noisier. I'll update the KDoc to match. The Log.d call still prints the raw eta, which is fine. A test should pin down that " 2.4 " gives "3 mint", that "" and "abc" give "0 mint" with the distance still shown, and that a null distance gives an empty string.